When a status page has no statuses, it shows an empty grid and gives the user no hint of what to do. It should show the empty-state screen instead: its message, the steps, and an "Open WhatsApp" button. Pressing that button with no WhatsApp installed should still show the not-found toast.

Today FirstStatusPage.grid always builds the mediaGrid, even when the item list is empty. The empty-state composable, MediaScreens.emptyMediaScreen, is never reached from a page, so an empty page is just blank. I plan to check items.isEmpty() after the click handlers are remembered and render emptyMediaScreen in that case, otherwise mediaGrid. Each branch sits in its own group, with the composer.T keys 1 and 2 and a matching composer.p(false), so switching between empty and filled stays consistent across recompositions. Keeping the handler remembering above the branch means the remembered slots stay in the same order whichever branch runs.

The existing test calls OpenWhatsAppAction directly by casting it to a suspend CoroutineScope lambda. That covers the action but not whether a user can reach it. I want the test to open the list with no statuses, assert that the status_empty text is on screen, click the open_whatsapp text, and then expect the no_whatsapp_app_found toast. That pins both the empty-state rendering and the button's behaviour, and it drops the unchecked cast along with the CoroutineScope import.